The provider classes in app.di4, ConverterFactory among them, implement and call opaque helpers named Ap.e_2 and Ap.h_2.d. That hides what they are for. They should use the standard dependency-injection factory interface and its null-check helper, so readers and tooling can see what each provider does.

Right now ConverterFactory implements Ap.e_2<Converter>. Its static provideConverter passes instance.createLocaleStore() through Ap.h_2.d before returning it, and the comment above it names that helper. The odd names say nothing about intent. The same pair shows up across the package in StorageFactory2, ConnectionFactory, ComponentProvider, the static-only holders and others, and some of them also take a Qr.a_2 where an injection Provider belongs. The plan is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper with a friendlier name, because the generated-factory shape these classes already follow expects the real types.

Here I add the two imports, change the implements clause and update the comment so it names the new helper. The constructor, create and the module field stay as they are. Provided values should still go through a null check before they are returned. That is probably what h_2.d does too, but I need to check it first. Remaining uses of Ap.e_2, Ap.h_2 and Qr.a_2 elsewhere in the project also still need a look. A test should pin down that provideConverter returns the module's object and fails on null.